The snackbar utility class `SnackbarHelper2` has a confusing name that is easy to mix up with the separate `SnackbarHelper`. It should get a name that says it is the shared snackbar styler. Every caller, including the unknown-game notice in `GameChangeTask`, should keep working unchanged.

Right now `GameChangeTask` imports `app.util.SnackbarHelper2`. When the game is unknown, it builds an indefinite snackbar with the `str_unknown_game` text and styles it through `SnackbarHelper2.style(activity, snackbar)` before attaching the info action. The class itself is documented as shared styling and queued display of snackbars. The "2" suffix says nothing about that, and it sits right next to `SnackbarHelper`, which calls into it. I'm renaming the class to `SnackbarStyler` rather than merging it into `SnackbarHelper`. A rename keeps this a pure naming change with no change in behaviour.

Since it is a plain rename of an abstract class with static methods, every reference has to follow. That covers this import and call, `SnackbarHelper`, `NoWifiSnackbarHelper`, the fully qualified call in `MapWidgetView`, and both uses in `FeedbackHelper`, including `showUnsupportedWidgets`. I'll search for any remaining `SnackbarHelper2` mentions, such as reflection or comments. A compile and a quick check that the unknown-game snackbar still looks styled is enough to verify it.